Several test classes each carry their own recursive helper for finding a view in a hierarchy. ShareTest has a private `grid` method that walks the dialog's decor view for a GridView. Other tests repeat the same walk for lists and rows. This duplication makes the tests harder to read and maintain. Each test should locate the view it needs through one shared lookup instead of keeping a private tree walker.

In ShareTest, `share` clicks the share image view and takes the latest dialog. It then calls a private `grid(View)` method that returns the view if it is a GridView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. ExchangeTest has an almost identical walk for a ListView whose adapter is a CostIntegrationAdapter, and GamePackageTest has one that matches text. The base test class is gaining shared helpers, so I'll use its predicate-based `firstView(root, predicate)` and pass `v -> v instanceof GridView`. I'll cast the result to GridView.

That lets me drop `grid` and the View and ViewGroup imports it needed. It's worth checking that `firstView` searches depth-first from the root in child order, like the old walk, so the same first GridView is found. A generic predicate fits better than one helper per view type, because the callers filter on different things. The existing assertion that item 1 reads "腾讯微博" keeps covering that the right grid is found.